The "mine" study page test only enables the Q&A module setting (type 1). It never checks that the rank module shows the user's rank, so a broken rank display would go unnoticed. The test should also cover the rank entry, e.g. "Rank 4".

At present, EleStudyMineFragmentTest stubs /v1/module_settings with one entry, type 1 with status 1, which is the Q&A tile in gv_module_setting. /v1/users/study_data already returns rank "4" and total_study_day 2. Because no rank module is switched on, the page probably never renders the rank, and the rank string in the stub is never checked. I take type 2 to be the rank module. That mapping is an inference, and I still need to confirm it against the module-setting enum.

My plan is to add a second entry, type 2 with status 1, to the stubbed response rather than write a separate test with its own server setup. That way the Q&A assertion still runs against the same response. In the existing test that checks "Under way(1)" and "Finished(0)", I'll then wait for the text "Rank 4". I'll use waitForText instead of a direct lookup because the rank comes from an asynchronous call. The assertion fixes the exact rendered label, so I need to check that the label format really is "Rank " followed by the number.